The Room DAO implementations (AdInfoDao_Impl, WebImgDao_Impl, RetryTaskDao_Impl, WaitingTaskDao_Impl, AppSubServiceQueryCallable and others) resolve cursor column indexes through `DelayKt.getColumnIndexOrThrow`. That class's name says nothing about cursors, so anyone reading or maintaining the DAOs cannot tell where column lookup lives or whether it matches Room's own behaviour. The DAOs should use Room's standard cursor utility for this. Query results, and the failure when a column is missing, must stay exactly as they are today.

Every query callable in these DAOs follows the same pattern. It runs the statement through `ImageUtils2.runQuery` and gets a cursor. It then resolves each column index by name with `DelayKt.getColumnIndexOrThrow` before any row is read, and only after that walks the cursor. In AdInfoDao_Impl there are two such blocks, each resolving fifteen columns from `itemName` through `progressName`. One builds a list pre-sized to `_cursor.getCount()`. The other reads only the first row into a single `AdInfoEntity`. The other DAOs do the same for their own column sets.

The problem is not wrong results. It is that column lookup is routed through a class called `DelayKt`, and it is unclear why a cursor helper lives under that name. A reader checking whether a missing column fails loudly has to go find that class and confirm it does what its call sites' comments claim. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this job, and it is what a reader of Room DAO code expects to see. `EntityInsertionAdapter` is already imported from `androidx.room`, so the project depends on that library anyway.

I prefer `CursorUtil` to calling `Cursor.getColumnIndexOrThrow` directly on the cursor. It keeps the same static, two-argument shape at every call site, so each line changes only in its qualifier. It is also probably the same helper Room's generated code relies on, including any handling of column-name quirks it has, so behaviour should not drift. I also don't want to rename or wrap the existing helper locally. That would keep an in-project indirection for something the library already provides.

The change is mechanical but spans many files. In each DAO the `unnamed.DelayKt` import gives way to `androidx.room.util.CursorUtil`, and every `getColumnIndexOrThrow` call switches qualifier. AppSubServiceQueryCallable needs the `CursorUtil` import added, because there is no existing `DelayKt` import there to swap. Further DAOs beyond the ones I've listed use the same pattern and need the same treatment. Afterwards I need to check whether `DelayKt.getColumnIndexOrThrow` has any remaining callers before deciding anything about it. Its other contents, if any, stay untouched.

The edge cases to keep intact are the ones the existing comments describe. Indexes are still resolved once per query, not per row, and before any row is read. A column missing from the result still throws rather than silently reading the wrong field. Column names must be passed exactly as they are today, including the snake_case ones such as `task_id`, `file_name`, `is_brain_map` and `app_sub_service`. Everything after the lookups stays as is. That covers the empty-list results for no rows, the first-row-only reads, null handling and integer-to-boolean conversion of `onlyWifi`.

A test should pin down that each affected query still maps rows to entities field by field with the same values as before. It should check that a list query on an empty table returns an empty list rather than null. It should check that the single-row queries still return only the first match, or null when nothing matches. A case where the cursor lacks one expected column should confirm that an exception is raised before any entity is built. Finally, a build check should confirm no file still refers to `DelayKt` for column lookup.